When a member takes back a like on a comment, the app still sends a NOSTRA_LIKE reaction, so the like is re-sent instead of removed. Un-liking a comment should send no reaction, so the like goes away on the server and in other clients.

AddReactionCallback builds an AddReaction from the reaction argument p1cast and the commentId, and always passes null as the third argument. Whenever p1cast is null it swaps in Reaction.NOSTRA_LIKE, and both switch branches (kind 0 and default) do this. A null reaction here means the user withdrew their like, so the swap turns a removal into another like. The comment describes this as intentional, and the same fallback appears in CommentActionCallback on comment rows. So it is a design assumption that now needs to change, not a one-off slip.

I'll pass p1cast through unchanged in both branches and rewrite the comment to say a null reaction removes the like. CommentActionCallback and its KDoc get the same fix. That requires AddReaction's reaction field to accept null, and whatever handles AddReaction downstream, probably the request builder, must treat null as "remove". I still need to check both of those. A test should confirm that a null reaction reaches the callback as null for both kinds, and that a non-null reaction is still forwarded unchanged.